The government info screen in GovDataActivity is fragile. If the govInfo request fails, the user sees nothing at all and the fields stay blank with no explanation. If the request succeeds but returns no data, or returns data with an empty or missing contact list, the activity crashes. Users should instead see a message when loading fails. The screen should tolerate missing data and missing contacts without crashing, showing empty contact fields rather than taking the whole page down.

Right now GovDataActivity calls repository.govInfo and ignores the errorCode in onDataNotAvailable, so a failed request is silent. In onLoaded it stores the result in govData and then calls setData(data!!), which throws if a success callback hands back null. setData reads data.linkman[0] five times to fill name, job, phone, sex and email. An empty list throws IndexOutOfBoundsException. If linkman can be null from the server, that dereference fails too, and that is probably why it is worth guarding.

For the failure path I'll show the errorCode with ToastUtils.showToast from the common library. It is the existing toast helper, so I don't need a new UI element. For the null success I'll only call setData when data is non-null. govData is still assigned the possibly-null value as before. I considered treating a null success as a failure and toasting, but I'll keep it quiet and just leave the fields unfilled. In setData I'll take the first contact once with data.linkman?.firstOrNull() and read its fields through safe calls. That removes the repeated indexing and covers the empty and null list cases in one place. The sex mapping already sends null and unknown values to "未知", so with a null linkman it falls through to that branch naturally. address and name keep coming straight from data.

I still need to check whether ToastUtils.showToast accepts a nullable String, since errorCode is String?. I also need to check that GovInfoBean.linkman is nullable, or that the safe call on it compiles cleanly. Tests should cover several cases. A null success should not crash. An empty or null linkman should leave the contact fields empty and show "未知" for sex. A failure should produce a toast.